The zone fragment's network callbacks are typed against the wrong interfaces, so it does not build against the real libraries. The Rx subscriptions for promote power, share info and cancel-publish use a local consumer type instead of RxJava's, the dialog callbacks return an unfamiliar unit type instead of Kotlin's, and the `ResultCallback9` overrides implement a method name the interface does not declare. The fragment should compile and its share, report, topic-load, delete, remove-from-business and board dialog flows should work against the actual RxJava, Kotlin and callback APIs, with unchanged behaviour.

Right now `BaseZoneFragment` subscribes to `promoteService.fetchPromotePower`, `fetchShareInfo` and the filtered `ratingService.undoPostCall` with anonymous `ResultConsumer` instances from `app.proto`. It passes `Function1<Boolean, UnitValue>` to `DialogPresenter.showPrompt` and `showConfirm`. Its `ResultCallback9` implementations for report, topic loading, `deleteArticle` and `removeFromBusiness` override `handleResult`, some of them with `@NotNull3` on the parameter. These are unclear names that do not match the APIs the call sites target. `subscribe` on an RxJava single wants `io.reactivex.functions.Consumer`. A Kotlin `(Boolean) -> Unit` seen from Java is `Function1<Boolean, Unit>` with `kotlin.Unit`. The success method on `ResultCallback9` is probably `onSuccess`, which the surrounding code already assumes, though I should confirm it on the interface before I rely on it.

The fix is to point the fragment at the real types. I swap the imports to `io.reactivex.functions.Consumer`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`. I rename each `handleResult` override to `onSuccess`, and change every `Function1` type argument and `invoke` return type to `Unit`. I could add adapters that bridge `ResultConsumer` to `Consumer`, or keep `UnitValue` as an alias, but that leaves two names for one concept and wrapping would still not fix an `@Override` on a method the interface lacks. Using the library types directly is simpler and matches what `subscribe`, `showPrompt` and the callback API expect.

The method bodies should stay as they are. The `isViewDestroyed()` checks in the Rx consumers and the `getActivity() == null || getActivity().isFinishing()` guards in the callbacks stay in place. The error consumer for `fetchShareInfo` stays an empty `accept`. The cancel-publish path still goes through `RemoteResultTransformsKt.filterSingle`. In the dialog callbacks, `success` is still unboxed directly in `if (success)`, so a null still throws, as the existing comment notes. I am not changing that here. The `invoke` bodies end in a return I still need to check. Whatever they return has to be `Unit.INSTANCE` once the return type is `Unit`, so those return statements need a look. The `@NotNull` swap is an annotation-only change with no runtime effect, and the report callback's parameter has no annotation now and will have none after.

Other places need attention too. Any other file still importing `ResultConsumer`, `UnitValue` or `NotNull3`, or overriding `handleResult` on `ResultCallback9`, will break the same way. I should search for those names across the module rather than fix only this fragment. The adapter that renders zone topics is already moving to a `String` time from `getLastReplyTime()` / `getCreatedTime()` before passing it to `ZoneFormatUtils.convertWithSession`. That suggests the model types are being aligned too, so that adapter change should land together with this one. The `Function1` import itself also needs checking, so that it resolves to Kotlin's `kotlin.jvm.functions.Function1`.

Thread affinity is worth a thought. The promote-power and share-info subscriptions use `subscribeOn(SchedulerProvider.io())`, and the consumers call `isViewDestroyed()` and touch views. Swapping the consumer type does not change which thread they run on, so whatever `observeOn` handling exists (or doesn't) stays the same. I am not altering it in this change.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. `onSuccess` on each `ResultCallback9` actually runs and updates the list, and it returns early when the activity is finishing. The promote-power consumer still calls `loadPromoteShareInfo(item)` after a response. The board dialog callbacks call `setInBoard(false)` and `notifyDataSetChanged()` on `true` and do nothing on `false`. Those checks confirm the renames bound to the interfaces the callers really invoke, not just that they type-check.